The outdoor workout screen misbehaves in several ways. On every location fix the camera jumps back to the current position and a coordinate toast appears, yet the route line should keep growing while the camera centres and the toast shows only on the first fix. The step count since pressing start never rises, because the starting reading is not kept. Leaving the screen leaves the sensor and location listeners registered and the map view alive. Location requests also go over plain HTTP. All of this should be fixed, and locating should use HTTPS.

In the location callback, the camera animation, the toast and the polyline drawing all sit inside the `if (isOnce)` block, and `isOnce` is then set to true after the block. So after the first pass, every fix recentres the map at zoom 18 and shows a toast, which fights the user while they run. Whether the very first fix draws anything depends on the starting value of `isOnce`, which I still need to check. What I want is the reverse. The one-time work (camera and toast) stays in the guarded block and clears the flag itself, setting `isOnce = false`. Appending to `mapPointList` and calling `addPolyline` move outside the block so they run on every successful fix. For this to work, `isOnce` probably has to start as true, and I'll confirm that. Each fix still adds a fresh polyline holding the whole list so far. I'm leaving that alone for now.

The step sensor branch has a similar flag bug. `stepFirst` is never cleared, so `res` is `values[0]` on every event, and the "steps since start" figure, probably derived as the current reading minus `res`, stays at zero. Clearing the flag on first use would not be enough by itself, because the else branch returns 0f and the result would then jump to the raw cumulative count. I'll add a `stepStart` field. The first event stores `values[0]` in it and clears `stepFirst`, and every later event returns `stepStart` as the baseline. I should look at whether `stepFirst` is reset when the user presses start again, since otherwise the baseline stays at the first reading ever seen.

The location client is described as the application's shared instance, so listeners registered here outlive the screen. There is no `onDestroy` override now. I'll add one that unregisters the sensor listener from `mSensorManager`, calls `unRegisterLocationListener(mLocationListener)`, and calls `mMapView.onDestroy()` before `super.onDestroy()`. The map view already gets its other lifecycle calls, so this completes the set. The comment about what stays on the shared client needs to change so it only mentions options.

`setLocationProtocol` is static and affects every client in the process, and I'm switching it from HTTP to HTTPS. A test should cover several things. Repeated fixes should grow the polyline while the camera animates and the toast shows only once. The first step event should count as zero, and later events should count up from that first reading. Destroying the activity should leave no listener registered on the shared client.